The risk-verification code throughout the account SDK branches on bare integers: 1 for the GeeTest/aigis check and 2 for the web check. The meaning of each number is carried only by nearby comments, so readers must guess or cross-check. The comparisons should name each verify type explicitly. Behaviour must stay exactly the same for every caller.

Today ReactivateDialogButtonListener compares verifyType against the literals 2 and 1. The value 2 starts the web check, which needs TorvoVexInfo.riskWebviewContainer and fails with -20703 without it. The value 1 starts RiskManager.startGeeTestVerify. The same literals appear in LoginByPasswordHandler, RiskVerifyClickListener, onReactivateAccountResponse, handleResponse and ThirdPartySignInManager. The only explanation anywhere is comments like "2: webview 验证". The numbers come from the parsed x-rpc-verify header entity, so the natural home for names is RiskVerifyEntity itself. I'll reference VERIFY_TYPE_RISK_VERIFY for 2 and VERIFY_TYPE_AIGIS for 1 from there, rather than keeping private constants in each file. Per-file constants would drift apart.

This has to be a pure rename. The constants must equal 1 and 2 exactly, and they must have a type compatible with verifyType. If they were non-const vals, the `when` branches in handleResponse would still compile, but const is cleaner. For nullable verifyType, equality against a constant behaves as before: null matches neither branch. Every file needs the import. A test should pin that types 1 and 2 still route to GeeTest and web verification, and that other values and null still fall through unchanged.